The humor-results entry type is named `Entry2`, which is confusing. It suggests an older `Entry` it replaces or sits beside, and no such type is needed here. Rename it to a plain name across the bank, the entries builder, the calculator and the results screen, with no change in behaviour.

`HumorBank` holds a list of `Entry2` objects, each with sid, title, description and more. `findEntry` walks that list, returns the first entry whose sid equals the given id, and throws a RuntimeException when none matches. `HumorActivity` calls it for the top scale both when filling the screen and in `getShareText`. `HumorCalculator` iterates `HumorEntries().entries` to log a count per title. The "2" suffix carries no meaning. Renaming the nested class to `Entry` reads better, and inside `HumorEntries` it does not clash, because the table's type there is already qualified as `HumorTable.Entry`.

This is purely a type rename. The lookup logic, the throw on a missing sid, the first-match-wins behaviour on duplicates and the share text format all stay as they are. The declaration, the list field, `findEntry`'s signature and loop, the builder in `HumorEntries`, the calculator loop and both activity call sites have to change together, or the build fails. Any other references to `Entry2` still need a search. A compile plus the existing results flow is enough to check it.